Logging calls in this fragment, and across the app, use the short Android-style method names such as `d` and `e`. The project's logging facade is moving to descriptive method names, so these call sites need to follow. The goal is one consistent, readable logging vocabulary across the codebase. Message text and log tags stay the same, and behaviour does not change.

SyncDialogFragment writes debug messages through `Log.d(LOG, ...)` in four places. These are in onCreate, in onCreate's branch that dismisses the fragment when `SyncDataService.isRunning()` is false, in onCreateView, and in the delayed runnable that dismisses the dialog after sync completes. The logging facade is taking on descriptive names. Debug output becomes `Log.debug` and error-with-exception becomes `Log.errorWithThrowable`. So I'm changing every `Log.d` here to `Log.debug` with the same tag and message. I keep the misspelled "dissmissing" string as it is, because this is a rename and not a content change. I'm not wrapping or aliasing the old names per file. Doing that would keep two vocabularies alive, and the point is to converge on one.

The same mechanical swap has to happen everywhere else that calls the short names. That includes the other dialog fragments, the entity classes like Table, TableItem, PostCode, ItemType and DocumentItemLink, and the printer detection runnables. Those mostly use `Log.e` with a throwable, which becomes `Log.errorWithThrowable`. I still need to check that `debug` and `errorWithThrowable` exist on the `Log` class this code imports, and that nothing still uses `d` or `e` before those names can go. Any test only needs to confirm that the messages still arrive at debug and error level with the tag and text unchanged. Compiling the whole project is the main check.